When the JWT signer sets the exp, nbf and iat claims, each numeric value is forced through an explicit Object cast before going into the payload. The casts are noise that hides what is being stored. The claim code should read plainly while still writing the same claim values.

Right now, when options ask for expiry, a not-before leeway or an issued-at time, the signer computes a long from now in seconds and casts it to Object before calling payload.put. The jti claim, a String, is passed without a cast, so the numeric claims look inconsistent. The casts probably date from a worry about overload resolution on Json.put. Since no other file changes, I still need to check which put overloads Json has. If only a put taking Object exists, dropping the cast just leaves autoboxing to Long, and nothing changes. If a more specific overload exists for long or Number, that one gets picked instead, and I have to confirm it stores the value the same way.

I don't want to touch the arithmetic. now plus getExpirySeconds and now minus getNotValidBeforeLeeway should stay as they are, and I need to see whether those getters return boxed values that unbox into long math. A test should sign a token with all three options on, decode the payload, and assert that exp, nbf and iat come out as integer seconds, not floating-point or quoted values.